Avatar loading in GiftSenderView spells out the full com.nostra13.universalimageloader.core.ImageLoader name at every call site, and several other view classes do the same. This clutters the code and makes it hard to read. I want these calls to read as ordinary imported usage, with no change in behaviour.

GiftSenderView loads avatars with Universal Image Loader in two places. setAvatarUrl calls the image loader on the given url. The other method sets a fallback drawable when avatarUrl is empty and otherwise calls the loader. Both calls write out the fully qualified class name inline, even though the file already imports many other classes. That is the whole problem. I will add a normal import for com.nostra13.universalimageloader.core.ImageLoader and shorten both calls to ImageLoader.getInstance(). The arguments, including HSingApplication.optionsDefault, stay exactly as they are.

The main risk is a name clash. If the file already imports or declares another ImageLoader, for example a project helper imported from another package, the short name would either point to the wrong class or fail to compile. That needs a check before I commit. The same cleanup applies to the sibling gift, room and avatar views, so I will do them all together to keep the style consistent. Nothing here changes runtime behaviour, so no new test is needed. A successful compile, plus a quick check that avatars still load and that the empty-url fallback still shows login_ic_hp_nor, is enough.